The talk-phrase presenter no longer fits the shared presenter and callback base, the renamed repository calls, or the consolidated chat view contracts, so it fails to build. The new topic panel needs it to load the talk phrases and hand them to its view.

Right now `TalkPresenter` is typed on `TalkContract.TalkView`. It subscribes to `repository.fetchTalks()` and implements `DataCallback` with no constructor call and an `onError` override. On success it calls `view.showTalks(bean.datas)`. The other presenters are moving to `app.model` callbacks. There, `DataCallback` is instantiated with a constructor, probably because it is now a class, and failures arrive in `onFailure`. The repository calls are also being renamed, so `fetchTalks` becomes `getTalkRepository`.

The topic fragment implements `ChatViewContracts.TalkRepositoryView`, receives `showDatas`, and calls `loadTalks()`. I will therefore retype the presenter on that view and forward `bean.datas` to `showDatas`. I will use the no-argument callback constructor, as `VisitorPresenter` does, not the `(view)` form. The failure handler stays empty as before, and this task does not change it.

Null `contentArray` entries are skipped on the fragment side. A test should confirm that `loadTalks` passes `bean.datas` to `showDatas` unchanged.